The dropdown item list content talks to the composer through single-letter calls such as `t`, `w`, `L`, `K`, `l`, `g`, `E` and `D`, and takes the empty-slot marker from a separate `ComposerDefaults` holder. That makes it hard to see where the skip check is, which group calls pair up, and how the remembered click action is cached. Neighbouring screens are moving to the composer's own descriptive API. This list should read the same way, with exactly the same skipping, grouping and remember behaviour for every item kind.

`DropdownItemsContent` switches on a kind and has four branches: 0 for `Restaurant`, 1 for `Theme`, 2 for `app.contacts.form.Restaurant`, and a fallback for `Vacancy`. Each branch opens with the same check. If `intValue and 0x11` equals 16 and `composer.t()` is true, it calls `composer.w()`. Otherwise it loops over the items. For each item it opens a group with `L(-1746271574)` and computes `K(onSelect) or l(item)`. It reads the slot with `g()`. When something changed or the slot equals `ComposerDefaults.Empty`, it builds a `ReferralClickAction` with action number 5, 7, 8 or 9 and stores it with `E`, and in either case it then closes the group with `D()`.

Only the readability is wrong here, not the logic. The names say nothing about their roles: `t` is the skipping check, `w` is skip-to-group-end, `L`/`D` start and end a replace group, `K` is `changed`, `l` is `changedInstance`, and `g`/`E` read and update the remembered value. The comments have to explain each call. The sibling dropdown box content, the share button and the cabinet screen are switching to the named composer API and to the composer's own empty marker. If I leave this file alone, the codebase mixes two vocabularies, and this file keeps the only remaining `ComposerDefaults` import in the package.

I'm doing a strict one-for-one rename: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Empty` for the sentinel. The code invites a bigger cleanup, such as pulling the four near-identical branches into one generic helper or swapping the manual group for a higher-level remember. I'm avoiding that because it would change the group key, the slot layout or the order of the change checks. That risks breaking recomposition for data that is already composed. The masks `0x11` and 16, the key `-1746271574` and the action numbers stay as they are.

A few details have to survive the rename. The `or` between the two change checks must stay non-short-circuit. Both calls record their input in the slot table, so skipping the second one would misalign the slots for later items. The start and end group calls stay paired inside the loop body, once per item. The first-pass check still compares the remembered value against the empty marker, so a fresh slot always gets a click action. The existing comments stay true after the rename.

Beyond the call sites, I remove the `runtime.ComposerDefaults` import. I also need to make sure `Composer` resolves as a name in this file. It probably already does, since `composer` is typed as one, but the imports still need a look. The same mapping is going into the other files, which use `getSkipping()` and `Composer.Companion.getEmpty()` from the Java side. I'll check that the remaining files still using `t`/`w`/`L` are converted consistently with this file. Nothing in the package should still refer to `ComposerDefaults` once this is done.

A test should confirm the behaviour is unchanged. Recomposing with the same `onSelect` and item should hand `m_2.a` the same `onClick` instance. Changing either `onSelect` or the item should produce a new `ReferralClickAction`. Each kind should use its own action number: 5, 7, 8, and 9 for the fallback. When the masked change bits equal 16 and the composer is skipping, no items should be emitted and the group should be skipped.